The cancellation step-two fragment gets its NavController through an opaque helper, `d_2.q(view)`, imported from a Glide package. The same call appears across other fragments too. Lookups should go through the standard Navigation API, so the code reads clearly and doesn't depend on an unrelated library class.

Right now `CancellationStep2Fragment.initView` assigns `navController` from `com.bumptech.glide.d_2.q(view)`. The name says nothing about what it does, and it lives in an image-loading package, yet the result is stored as a `NavController`. So it presumably resolves the controller from the view. Its exact behaviour is unclear. AndroidX already offers `Navigation.findNavController(view)`, which does this lookup, and that makes it the obvious replacement. I'm not adding another local wrapper, because that would just hide the call again.

I'll swap the `d_2` import for `androidx.navigation.Navigation` and change the one call in `initView`. The field type and the header setup stay the same. The same swap is needed in the sibling fragments. Some of those also declare their field as `g_2` and need it changed to `NavController`. After that, I should check whether anything still uses `d_2`. A test should confirm that the header back click and the other handlers in this fragment still navigate with the found controller. It should also confirm that a view with no navigation host fails the same way as before.